NotifyDialog and several sibling dialogs (LimitAreaDialog, RemoveProcessDialog, KeyboardDialog, UpgradeDialog and others) do their null checks through a class with the unclear name `j.t.b.j_2` and one-letter methods `d` and `k`. A reader cannot tell what these calls check or what they throw without tracing them. The dialogs should use the standard Kotlin runtime helpers for these checks, under their real names. Each dialog must behave exactly as it does today: same views, same texts, same click handling. The goal is code that is readable and consistent across the dialogs.

In NotifyDialog's view-building method, the dialog inflates the layout and wraps the pieces in a NotifyBinding. It stores the binding and reads AppState's notify info once. It then fills in the title, content and button text and attaches a NotifyClickListener. Every access to `this.binding` except the one that attaches the listener has the same shape. On the non-null path, `j_2.d(value, "binding.…")` asserts the value is present. On the null path, it calls `j_2.k("binding")` and then `throw null`. Going by the arguments, `d` acts as a not-null check on an expression, with a description string. `k` acts as the "property not initialized" failure, taking the property name. Nothing else about these calls is readable.

I want the calls to say what they do. Kotlin's `kotlin.jvm.internal.Intrinsics` already has `checkNotNullExpressionValue(Object, String)` and `throwUninitializedPropertyAccessException(String)`, with the argument shapes these call sites already use. So in NotifyDialog I swap the import and rename the calls one for one. I keep every message string as it is, even where it doesn't match the field name: "binding.notifyTitle" is passed for `titleText`. Changing messages is not the job here. I keep the trailing `throw null` after each uninitialized-property call, because the Java compiler still can't see that the helper never returns.

I am not restructuring the nested null checks on `this.binding` into a single early check. The nesting looks redundant because the field was just assigned, but flattening it is a separate change. Keeping the structure keeps the control flow and failure points exactly as they are now. The same holds for reading notify info once: a later change to AppState's notify info still won't reach a view already built. The null-info branch still skips setting texts and the listener.

The same rename applies to the sibling dialogs. LimitAreaDialog, RemoveProcessDialog and UpgradeDialog get the same import and call swaps. KeyboardDialog also uses `j.m_2` and `j.t.a.a<m_2>` for its `onConfirm` callback type. Those map to `kotlin.Unit` and `kotlin.jvm.functions.Function0<Unit>`. The method invoked on that callback needs a look, because it is `b()` today. I should also search the project for any other remaining imports of `j.t.b.j_2`. Then I can decide separately whether that class is still needed. The project must have the Kotlin stdlib on the classpath for `Intrinsics` to resolve, and that needs confirming.

For tests, the behavior to pin down is unchanged output. Building NotifyDialog's content view should return the FrameLayout root. When AppState holds notify info, the title, content and button texts should match its title, content and confirm values. The button click should reach a NotifyClickListener bound to that info. When the info is null, the texts should stay at their layout defaults and no listener should be attached.